The YouTube sign-in dialog has fallen out of step with the shared sign-in UI pieces it uses: the header, the bottom action bar, the brand red colour and the autofill setup for the embedded WebView. Their names and signatures now differ from what the dialog calls, so this part of the app no longer builds. The dialog should use the current shared pieces and behave exactly as before: same progress bars and colours, same back handling, and the same button that saves cookies or reloads after a failed page load.

Today `YoutubeLoginDialog` and `YoutubeSavedSessionDialog` refer to the brand colour as the lower-case `youtubeSignInRed`. The dialog calls `YoutubeLoginHeader` with `currentHost` and `YoutubeLoginActions` with `errorText`, `isWorking`, `canSave`, `onSave`, `pageFailed` and `enabled`. It calls `configureYoutubeLoginAutofill()` as a receiver-style call inside `WebView(viewContext).apply`. The shared components now probably expose a `YoutubeSignInRed` constant, a `host` parameter on the header, and on the actions bar the parameters `error`, `verifying`, `enabled`, `onVerify`, `retryPage` and `saveCookies`. Autofill setup is probably a plain function that takes the WebView. I still need to check those declarations to confirm.

The main risk is that one of the new parameter names, `enabled`, collides with an old one in a different role. The old `canSave`, which is `!isCompleting && webView != null`, now goes to `enabled`. The old `enabled = true` becomes `saveCookies = true`. `pageFailed` feeds `retryPage`. `isWorking = false` becomes `verifying = false`. Because the arguments are named, moving the call by name alone would send the wrong value into `enabled`, so I map each value by its meaning and not by its label. The `onVerify` lambda keeps its body: on `pageFailed` it reloads, and otherwise it calls `saveCookies()`. The local `saveCookies()` function and the new boolean argument share a name but don't conflict in scope. Passing `this` into `configureYoutubeLoginAutofill` keeps the call inside `apply` before `webView = this`, so the ordering doesn't change.

A test should check that the action button is disabled until the WebView exists and while completing. After a failed load, pressing it should reload the page; otherwise it should save cookies. Both progress indicators should still use the brand red.